The loading dialog in vimbes4 still reads its layout and progress-bar id through the old hfdx3 resource class. Other screens in the identify module now use the package's standard R class, so this dialog should too, to keep compiling and stay consistent.

Right now vimbes4 imports com.alipay.sdk.dailytool.hfdx3. In getLayoutId it returns hfdx3.layout.pub_identify_4_dialog_fragment_transfrom_loading, and bindViews looks up the progress bar through hfdx3.id.pb_rare_index. The same references are being moved to com.alipay.sdk.dailytool.R across the module: the OCR guide dialog, the measure-result and select-age adapters, LanguagePopup, and the measure-error screen. If this dialog keeps the hfdx3 references, it is probably left depending on a class that is being retired. I'm not inventing new resource names. I'm only switching the import and the two references to R, so the layout name and the view id stay the same.

The resource names have to exist under R with these exact spellings, including "transfrom" and pb_rare_index. That is worth checking against the generated class. Any other file that still imports hfdx3 needs the same treatment, and a project-wide search should turn them up. A test should check that the dialog inflates its layout and that progressBar is not null after bindViews runs.